Several activities, this one included, use bare numbers where the Android and Volley APIs provide named constants. Examples are the key code 23 for the remote's select button and the 1.0f backoff multiplier in request retry policies. This makes the code hard to read and audit. Replace these literals with the named constants while keeping behaviour the same.

In SwipeViewActivity the onKey listener compares keyCode against 23 to detect DPAD center. When it matches, it opens LiveChannelActivity for the package under viewPager's current item. The package list request also builds a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a multiplier of 1.0f. Both values are correct but opaque. 23 is KeyEvent.KEYCODE_DPAD_CENTER, and Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is probably 1.0f. I still need to confirm that in the bundled Volley version, because if it differs, the substitution changes the backoff. With 0 retries the multiplier probably has no practical effect anyway.

I'm swapping each literal for its constant and not refactoring further. For example, I'm not extracting a shared retry-policy helper, because the goal is readability with no behaviour change. The same substitution applies to matching literals elsewhere: the retry policies in other activities, SDK_INT checks against VERSION_CODES, and getSharedPreferences modes (MODE_PRIVATE is 0). The timeout and retry count stay numeric. A test should confirm that DPAD center still launches the channel screen and that the request's retry policy keeps its 30000 ms timeout and 0 retries.